For asset class lot groups, the underlying-field lookup in GroupType returns the lot's own link field instead of the link to the underlying portfolio, unlike every other group type. Anything that uses it for asset class lots then points at the wrong object. It should return the portfolio link, matching the join constraint.

Right now, for isAssetClassLot(), the underlying-field method in GroupType returns AssetClassLotCompoType.ASSET_CLASS_LOT_ID, which is the lot link. The branches shown for index and period lots return a link to the underlying object (INDEX_ID, PERIOD_ID), and the comments even say this branch is the odd one out. The join-constraint method for the same group joins through AssetClassLotCompoType.PORTFOLIO_ID to PortfolioType.ID. So the two methods disagree about which field leads to the underlying object. I'll make the field method return PORTFOLIO_ID, which is consistent with the join. That is simpler than teaching callers a special case, or changing the join to go through the lot id.

I also need to reword the join comment so it no longer says getUnderlyingField doesn't return PORTFOLIO_ID. Callers that may have relied on receiving ASSET_CLASS_LOT_ID still need a look, since their behaviour shifts for this group only. A test should check that, for an asset class lot group, the underlying field is PORTFOLIO_ID and that it is the same field the join constraint uses. It should also check that the index and period lot groups return the same fields as before.